When one of the Service tab's loading requests fails, the screen sends extra follow-up requests from the failure path and may never finish loading its sections. A failed request should just leave its own section empty or at its default, so the rest of the screen still shows.

At present, getAllServiceTabFail reads the idNumber preference and calls mServicePresenter.getCollecitonService. getRecommendServiceFail does the same for getHotLinkService before filling entity2 with the default name and resource id. So each failure starts the next request itself. The success paths probably start those requests already, which would mean a failure sends them twice. Worse, the failure in getAllServiceTabFail never counts down the latch that the screen probably waits on before building its sections, so a failed tab list can leave the wait hanging.

I'd rather make each failure callback report only its own result than keep chaining requests from error handlers. In getAllServiceTabFail I set pagers to an empty list and call latch.countDown(). In getRecommendServiceFail I drop the hot-link call and keep the default entity and the "getRecommendServiceFail" result. I still need to check that the success path really issues getCollecitonService and getHotLinkService, so nothing goes missing. A test should make each endpoint fail in turn and check that the list still fills with its other sections.